The futures screens still reach contract state through an object named FuturesViewConfig. That name suggests view settings, but what the object actually does is resolve and look up contracts: the current contract, contracts by id or by symbol and type, symbol display marks, and price digits. Because of this, readers misread what the object is for, and it sits awkwardly beside the real config classes. The contract-lookup role should live under a name that says what it does. Every caller in the futures trade, page and order screens should move to it, and the behaviour they rely on should stay unchanged.

In this trade fragment, three places go through FuturesViewConfig.getInstance(). The kline click resolves the current contract and returns early if there is none. The contracts menu is preselected with the current contract id. showContract looks up a contract by id, then asks for the maximum price digit for its symbol. None of these calls is about view configuration, so I am renaming the singleton to FuturesContractHelper and keeping it in the same package. Keeping the package means each caller in this file only swaps an import and the receiver. I am not folding these lookups into FuturesSettings or FuturesOrderConfig, because those hold settings and order state. Merging them would mix two concerns again.

In this file the method names stay as they are: resolveCurrentContract, getCurrentContractId, getContractById and getMaxPriceDigitBySymbol. The null-guarded paths behave exactly as before. An unresolved contract still skips opening the kline, and an unknown id still leaves the header and digits untouched. Other callers do change member names. currentSymbolDesc becomes symbolDesc, symbol becomes currentSymbol, and querySymbolMark becomes getSymbolDisplay. The swap side also moves from SwapViewConfig to SwapContractHelper. The page fragment and the order fragments have to follow those renames. The open-orders fragment also starts setting mPriceFormat through FuturesSettings.getPriceFormat where it used to set mOrderType, and its comments need updating to match. I still need to look for any other references to the old names, including reflection or string routes, so the build doesn't break.

A test should pin down the unchanged behaviour. The kline navigation should happen only when a current contract resolves. The menu should be preselected with the current id. showContract should update the header and digits for a known id and do nothing for an unknown one.